Several Robolectric tests switch the bottom-navigation tab by casting the nav view and selecting an item, and some also read a SwipeRefreshLayout's private listener to simulate a pull. This is copied across test classes. The tests should share one harness way to open a tab and to pull-to-refresh, so each suite stops repeating the same fragile steps.

Right now CategoriesTest's openCategories launches MainActivity, finds R.id.nav_view, casts it to BottomNavigationView, calls setSelectedItemId(R.id.categoriesFragment), then calls AppHarness.idle(). SettingsTest, IdentityTest, SearchFragmentTest, ProfileTest and DownloadsTest repeat that cast and call for their own tabs. The DownloadsTest copies do not idle afterwards and rely on runUntil instead. SearchFragmentTest also keeps a private pullToRefresh that uses reflection on mListener. Keeping these per test class means any change to how tabs are switched has to be made everywhere.

I'll put this in AppHarness as openTab(activity, itemId), which selects the item and idles, plus a pullToRefresh(view) helper. Then each call site becomes one line, and the BottomNavigationView import can go from this file. Idling inside openTab should not hurt DownloadsTest, because its runUntil still polls afterwards. That assumption still needs a check. The existing assertions, such as the ones on the settings destination and the download rows, keep checking that the right tab really opened.